In the comment reply thread screen, pressing Enter to post a reply is fragile. On a thread that has no replies yet, or before any replies have loaded, posting tries to read a reply that does not exist. Enter should then send nothing and leave the typed text in the box. After a successful post the thread reloads at whatever page it had reached, which appends that page to the list again instead of showing the thread fresh. The wanted behaviour: posting targets the last reply actually shown, does nothing when none is shown, and after posting the thread reloads from its first page.

Today the Enter handler on mEtEditContent checks for blank text and for a logged-in user, then calls addComment unconditionally. addComment takes the parent comment id from mCommentReplyDetail.getRepleyItems(), at index size minus one. That is the last item of the most recently loaded page. If the detail has loaded with no items, the index is -1 and the lookup fails. If nothing has loaded yet, mCommentReplyDetail itself is probably null. The method's doc comment even states the precondition, but nothing enforces it. There is a second problem in the success path. onComplete clears the box and calls getCommentReplyDetail with the current PAGE_NUM. The existing comment says that appends rather than replaces when PAGE_NUM is above 1, so a user who has paged forward gets a duplicated page and may not see the fresh reply in order.

I will take the parent id from what the list shows rather than from the last response. I will use the last item of mCommentDetailAdapter, cast to CommentReplyItem, which needs its import. This ties the reply target to a reply the user can actually see. It also avoids depending on the last fetched page, which could plausibly come back empty on a load-more even while earlier replies are on screen. The Enter branch that calls addComment becomes conditional on mCommentDetailAdapter.getCount() being above zero. When no reply is shown, nothing is sent and the EditText keeps its content. I will leave the blank-text toast and the login redirect as they are. I could guard inside addComment instead, but the check belongs with the other Enter preconditions, and addComment can then assume a non-empty adapter. Both the comment above the key listener and addComment's doc comment need rewording to match.

For the refresh, I will set PAGE_NUM to 1 right before getCommentReplyDetail in onComplete. A page-1 fetch probably replaces the adapter contents rather than appending, so the list shows the thread from the start, including the new reply. The comment there should say so. A user deep in a long thread loses their scroll position, but that is preferable to duplicated rows.

A test should open a reply thread for a post with no replies and wait for the empty-data toast, "没有相关数据". It should then type text, press Enter, and assert that the box still holds exactly that text. That pins down both the missing crash and the missing send. A companion check on a thread that has replies should confirm that a post after paging shows the new reply once the list reloads from page 1.